The layout sizing code in IntroductionDescriptionActivity has redundant `(int)` casts around expressions that are already integer arithmetic. Examples are `(int) (mWidth / 4)` and `(int) ((mHeight-175) * 11 / 20)`. The casts suggest a floating-point conversion that never happens, so a reader can wrongly think values are being rounded. They also make the lines harder to read. I'd like the casts gone so the sizing code says plainly what it computes. The computed margins and dimensions must stay exactly the same on the 640x960 and 480-wide paths.

In this method, `px_width` and the `RelativeLayout.LayoutParams` sizes are computed from `mWidth` and `mHeight` with only integer subtraction, multiplication and division. The literals are 4, 5, 2, 11/20, 7/10, 3/5 and the 175 offset. Every operand is an int literal, and `mWidth` and `mHeight` are probably ints too. The existing comments rely on truncating integer division, for example "(960-175)*11/20 = 8635/20 = 431", so each expression already yields an int. Wrapping them in `(int)` converts nothing. It only hints that floats are involved. That hint is misleading because the comments depend on truncation.

The fix is to drop every `(int)` cast in this block while keeping operator order exactly as it is. Multiplying before dividing is what produces the documented values. Rewriting `mWidth * 11 / 20` as `mWidth * (11 / 20)` would give zero. Casting an intermediate to float would change the rounding. Either way the 352 x 431, 448 x 549, 288 x 375, 160 px and 96 px figures in the comments would no longer hold. I will keep the parentheses around `(mHeight-175)`, since they are needed for precedence. I will also leave the `setMargins` calls and the branch conditions as they are.

Before editing, I need to confirm that `mWidth` and `mHeight` are declared as int fields. If either is a float or a long, removing a cast would change the type or fail to compile. The rest of the method can keep any other casts it has; this change only covers these sizing lines. For a test, I would compute the expected LayoutParams width, height and margins for 640x960 and for 480x800 and assert that they match the commented values. That pins down that removing the casts leaves behaviour unchanged.